The order screen's product tab uses local variable names that hide what they hold. The swipe-menu item that deletes a row is called `sendItem`. A product taken from the list is called `xsjhbdata` in the click handler and `bjtask` in the adapter, and the request parameter maps are named `like`. These names look carried over from other screens and make the fragment harder to read and review. The same kind of misleading names show up in sibling screens. I want clear, consistent names, with no change at all in behaviour, requests or UI.

In this fragment the swipe-menu creator builds one red item titled "删除", 70dp wide, with an 18 size white title, and it names the item `sendItem`. The row click handler takes `collection.get(position - 1)` and stores it in `xsjhbdata`. It builds an intent to `ProjectProductInfo_Activity` called `xsjhIntent`, puts the product id, `relationId` (the order id field `id`) and `type` "1" on it, and starts it with request code 1. Both `httpsc` and `httpbjlb` fill a `HashMap` named `like` with the token and other values before calling `HTTPUtils.postVolley`. In the adapter's `getView`, the row's `orderproductdata` is held in `bjtask`.

None of these names matches its purpose. "send" suggests a different action than delete. "xsjh" and "bj" are unclear abbreviations that point to other domains. "like" says nothing about a request parameter map. Anyone reading the fragment has to decode each one. The sibling fragments and activities have the same kind of leftovers: `openItem` for a delete item, and `map`/`data` for a payment object and a date. So I'm renaming across those files as well, to keep the vocabulary consistent.

I'm keeping this to a pure rename of locals: `deleteItem`, `product`, `intent`, `params`. I'm not pulling the duplicated swipe-menu setup into a shared helper, even though the code clearly invites it. The creators differ slightly, with `Color.rgb(0xff,...)` here and `Color.rgb(255,0,0)` in the remind tab, and some have comments while others don't. A helper would also add a new shared class and turn a readability change into a structural one. A scoped rename is easy to review and carries almost no risk.

Edge cases are about scoping. In the click handler, the order id field is `id`, and the new local is `product`, so `product.getId()` and the bare `id` for `relationId` stay distinct. I need to be sure the name `intent` doesn't shadow anything in that anonymous listener. In `getView`, `product` must not clash with any other local there. The existing `viewHolder` and the strings read from the product are unaffected. Inside `httpsc(String id)` the parameter `id` shadows the field, and that doesn't change. Only `like` becomes `params`. I also leave `product.getMemo()` as a discarded call exactly as before, since changing it is outside a rename. The `position - 1` offset in the click handler stays as it is. In the payment activity, the local `map` is `final` and captured by the dialog's click listener, so the renamed `payment` has to stay final.

Nothing outside these methods should reference the locals, because they are locals. The request keys ("token", "id", "mode", "parentId") and the intent extra keys stay exactly the same. That matters because the server and `ProjectProductInfo_Activity` read them by string. The comments referring to `setid` and `parentId` still hold.

For verification, a test or manual check should confirm that the requests to `DeleteProductDetail` and `GetProductDetail` carry the same key/value pairs. Tapping a product row should still open the detail screen with `id`, `relationId` and `type` "1" and request code 1. The swipe menu should still show a single red "删除" item of the same width and text style. Rows should still render type, name, amount with an empty unit when the unit is null, and prices. A compile check across the touched files catches any missed reference.